The update check crashes when the server returns a body that cannot be parsed as update info; it should just report "no update" instead. Separately, the update dialog misbehaves once a later activity shows it, and a forced-update dialog's non-cancelable state lingers into later optional prompts.

Today, when the update request returns a non-null result, UpdateHelper hands it straight to gson.fromJson and calls getMin_version on the object it gets back. A malformed body makes Gson throw, and the exception escapes the callback. I want to catch RuntimeException around the parse, print it, and leave obj null. Then minVer is null and the flow falls into the existing branch that calls listenner.onResult(false). That path already covers a missing min_version, so I reuse it rather than add a new failure path. A body that parses to null takes the same branch through the null check.

showUpdateDialog keeps a static dialog and creates it only when it is null. So the first Context ever passed owns the window for good, and a later activity would reuse a dialog tied to an earlier, possibly finished, activity. Also, setCancelable(false) is applied only when ismust is true and is never turned back on. After one forced prompt, every later optional prompt stays non-cancelable. Building a fresh AlertDialog on ctx at every call fixes both problems at once. That is simpler than checking the context and resetting cancelable by hand. I still need to check whether other code uses the static dialog, for example to dismiss it.

Tests should cover two things. A garbage response must give onResult(false) with no exception. A second call with a different activity must get a new dialog that stays cancelable when ismust is false.